In the photo picker grid, the first tile can be built before the grid knows its width. It then gets a fixed fallback height and keeps it, so it doesn't match the other quarter-width square tiles. Every tile should end up the same height, a quarter of the grid width.

Right now getView in PhotoSelectorActivity works out the tile height only when it creates a new ImageView. If parent.getWidth() is 0 at that moment, it falls back to 80dp scaled by display density. Recycled views skip that branch, so a tile created before layout never gets its height fixed. The height has to be checked every time a view is bound, not only when it is created.

My plan is to keep the 80dp fallback as the initial layout params at creation. Then, on every call, I compute parent.getWidth() / 4 and replace the layout params only when that value is positive and differs from the current height. The inequality check avoids allocating new params and requesting a relayout on every bind. A zero width keeps the fallback until a later bind. Nothing else has to change. A test should confirm that the position-0 tile, bound with zero width and then rebound after layout, ends up at width/4 height like its neighbours.